The background-image setup in the membership onboarding step 2 screen stores the same URL in two local variables: one is read from the styles, and the other is a final copy for the callback. This makes it harder to follow. I want a single clearly named value used throughout, with no change in behaviour.

Right now the code reads "viewBackgroundImageUrl" from the styles object into a non-final local, viewBackgroundImageUrl. A few lines later it copies that into a final backgroundImageUrl, probably so the anonymous Picasso Callback can capture it. Picasso is then given the non-final name, while the callback presumably uses the final copy. So two names point to the same string, and a reader has to check that they never diverge. The simplest fix is to make the original read final and name it backgroundImageUrl. Then I drop the copy and pass that one variable to Picasso.with(...).load(...). I could instead keep the original name and make it final, but backgroundImageUrl is the name the callback body probably already uses. Keeping it means the callback needs no edits.

Behaviour should not change. optString still returns null when the key is missing. Picasso gets the same value as before. The surrounding try block still skips the later steps if getJSONObject("styles") throws. Sibling fragments are getting similar cleanups of misleading local names, which fits this change. A test only needs to check that the background still loads from the styled URL, and that a missing URL behaves as it did before.